Onboarding steps do not keep the data they were last given, so the avatar step cannot reliably tell whether its session has just become valid and may upload the photo more than once. Steps 4, 6 and 8 should also slide out to the left while the host plays its transition.

Today `updateData` in `OnbFragment` is an empty open hook. The base class keeps nothing, so each step has to hold its own copy of the data. `Onb1AvatarFragment` reads the previous session state through `getOnb1Data()`, and where that value comes from is unclear. I'll have the base store the latest `OnbData` in a property with a private setter, so the only way to write it is through `updateData`. The avatar step then reads `onb1Data?.hasValidSession` before it calls `super.updateData`, which keeps its rule of saving only when the session moves from false or null to true. One catch: a subclass that overrides `updateData` without calling super will never record its data. That is worth checking across the other steps.

For the transition, I'll add an open `translateOut` to the base. It animates the root view's `translationX` to minus its width. If `getRootView()` returns null it does nothing. If the view is not laid out yet, its width is probably 0, so it won't move. The host still needs to call this for steps 4, 6 and 8. `mediaHelper` becomes internal so tests can probably reach it. A test should check that the stored data follows `updateData`, and that the photo is saved once on the first valid update and not again on later valid updates.